The per-file editing fields in the main screen are awkward to use. When the antenna type is empty, the "From file" text is placed inside the field as its real value. Typing therefore starts from that text instead of from an empty field. The height field is rebuilt from the stored number on every keystroke, so intermediate input such as "1." cannot be typed. The antenna field should show "From file" only as a hint, and the height field should keep what the user types. The storage permission request should also include write access alongside read and camera.

Right now the antenna OutlinedTextField gets the from_file string as its value whenever file.antennaID is empty. Anything the user types gets appended to that text, and the label-plus-value combination is misleading. The fix the field itself offers is the placeholder slot. The value becomes file.antennaID.value directly, and from_file moves into placeholder, so emptying the field leaves a real empty string in the model.

The height field formats file.height with Locale.US and "%.3f" on every composition. As soon as SetHeight parses what was typed, the text snaps back to a formatted number. Input that does not parse, like "1,5", probably resets the height to 0 and shows "0.000". A partial value like "1." cannot survive either. I keep the text in a mutableStateOf held with remember keyed on file. It starts from the formatted value and is updated in onValueChange before calling SetHeight(file). Keying on file means a different file gets freshly formatted text. The cost is that the displayed text and the parsed number can now differ, which is intended.

The same two edits go into the MVI activity, and WRITE_EXTERNAL_STORAGE goes first in the permission arrays in both main screens and in WebActivity. The tests need to find the antenna field by its label, use performTextInput, and assert the stored antenna ID. For height, they should type "1." and then "5" and expect 1.5. Replacing the text with "1,5" should give a stored height of 0.0. The permission lists in the tests must match the new order.